When the receive dialog closes and finishes a PO because all its orders are received, the requests behind those orders stay in their old status. So Request History does not list them. Finishing a PO should also mark the requests of its received orders as finished, and this should survive a later rollback.

In checkFinishPO, once every order of a PO is received, the code sets PO_STATUS to 'f' and records the finish with insertPOUpdateHist. It then commits, because the receive dialog closes there and nothing later commits. The REQUEST rows behind those orders are never touched, so they keep their earlier status and Request History, which lists requests by their finished status, misses them. The fix belongs in that same branch, before the commit. That way the request update lands in the transaction that already persists the finished PO and does not depend on later work. The update should only touch requests whose orders on that POID have STATUS 'f'. I will also set UPDATED to the current timestamp and LASTSTAFFID from the current staff, binding the staff id and poid as parameters. Orders without a REQID probably just match nothing.

In receivingMakesTheCopiesAndFinishesThePO I will assert that the order's request has STATUS 'f'. I will extend the javadoc to say requests are finished too and that this holds after a rollback of later work.